The static inflate and bind helpers in the generated binding classes each declare an unused DataBinderMapperImpl local read from the oddly named field DataBindingUtil.a_4. This is noise and ties every class to an internal field. Each helper should instead make a readable DataBindingUtil call that keeps its current behaviour.

Each null-component helper in CellMusicListBinding reads DataBindingUtil.a_4 into a local named mapper and never uses it. The work is done by the overload it delegates to, which gets a null component. The name a_4 is unclear, and the unused local typed as DataBinderMapperImpl ties the class to that type for no reason. The same pattern appears in the other binding classes, such as FragmentShopBinding, FragmentCouponBinding and ToolbarPhotoFrameBinding. All of them have to move together so nothing still refers to the field.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent() and ignore its result. That probably mirrors what the field read meant: looking up the default component when none is passed. I won't try to feed the result into the delegating overload. The existing comments say a null component already means the default one is used, so passing it through would change the call path for no gain. The inline comment in the no-argument inflate has to say "unused result" now instead of "unused local". Method-level Javadoc elsewhere that mentions the mapper local needs the same edit. I still need to check that getDefaultComponent exists on DataBindingUtil and has no side effects. A test should confirm that inflate and bind for a cell_music_list view still return a usable binding.